The game-driven tests each carry their own private copies of the same helpers: clicking chat segments, reading the chat input field, clicking drawn screen text. The copies are drifting apart. The supporter test's text click lands one pixel inside the label's corner, which can miss when a label overflows its button. One shared, consistent set of helpers is wanted.

Right now SupporterTest has a private clickText that renders a frame and scans the output from that frame for a "[draw] text x y #colour" line with an exact quoted match. It clicks at x+1, y+1 and fails with the captured output if nothing matches. ConfigCommandsTest, GreetingTest and GgTest each hold an identical clickInChat, and GreetingTest also has its own chatField. The base class GameHarness is the natural home. I'll move these into it as static helpers and split clickText into pieces. frame() renders and returns the frame's lines. textAt pulls the coordinates of the first exact match. clickText then clicks the middle of the label, assuming 6 px a character and counting code points, at y+4, rather than the corner. That way a label wider than its button still gets hit on its visible part.

In this file that means deleting the private clickText together with the now-unused List, Matcher, Pattern and fail imports. The existing calls then resolve to the inherited clickText(String). A test should check that the settings menu's badge entries are still clicked correctly through the shared helper. A missing label should still fail with the frame's output in the message.